The popup dialogs reach the game's shared state through accessors whose names no longer fit: the current account's data is fetched as a "player", and the outgoing link is called a "server connection". Some dialogs, like the guild shop one, also reach the game through a different holder than the rest. Every UI caller, including the mega raid dialog, should use the game's current accessor names for the signed-in user's data and the network link, through one holder. Nothing on screen or in raid logic should change. It matters because mixed naming and entry points make the UI code hard to follow.

Right now the mega raid dialog calls SupportUtils.game.getPlayer() in many places. It uses it to size countSlider from the owned count of resetItem, to build the ItemSlot2, to pass to GameModes.getAvailableCounts in canRaid and refreshView, to pick the countLabel text and colour, to check GameModes.getRaidBlockReason, and to fill the local PlayerData in raid. At the end of raid it sends raidMessage with getServerConnection().sendMessage and then pushes the MegaRaidResultsScreen. None of this is broken. The problem is naming: the game object is moving to user/network accessor names, and this file still uses the old ones.

I am doing a plain rename at each call site. getPlayer() becomes getUser() and getServerConnection() becomes getNetwork(). The return types should stay the same. raid still assigns the result to a PlayerData local named player, so I am keeping that variable and type as they are. Renaming the data class is a much bigger change and belongs in its own effort. The code suggests an alternative: keep getPlayer as a forwarding alias so untouched callers keep compiling. I am not doing that. Two names for the same thing is the drift this work is meant to remove, and a compile failure at each stale caller is the quickest way to find them all.

The same sweep reaches other dialogs too. RaidLevelOption, EnchantSliderDialog and StaminaPanel use the same SupportUtils.game.getPlayer() pattern and get the same rename. GuildShopDialog is slightly different. It imports app.GameApp and reads GameApp.game.getPlayer(), so there I also switch the import to app.SupportUtils and go through SupportUtils.game. That only makes sense if both holders refer to the same game instance. It is probably true, but I still need to check it before relying on it. Further files outside these dialogs probably call the old accessors too, and they will need the same treatment.

Behaviour has to come out identical, so the edge cases are the ones the existing logic already handles. With zero owned reset items, the slider maximum is 0 and refreshView shows megaRaidNoItems. With items owned, the count label turns green only when raidCount is above 0. raid throws MEGA_RAID_NOTHING_TO_RAID when the summed available counts are not positive. The ordering comment in raid must still hold after the accessor change: the message goes out only after local item use and reward grants, so a validation exception stops it from being sent.

One thing I am deliberately not touching is the assignment just before the send. It writes applyStaminaDiscount of goldEarned into expEarned. It looks odd, but it is outside the scope of a rename, and mixing a logic change into this pass would hide it. It deserves a separate look.

For tests, the useful assertions check that nothing moved. The slider upper bound should equal the user's owned count of resetItem. refreshView should produce one reward row per mode that getAvailableCounts returns, and the correct label text and colour for zero, some, and selected counts. raid should throw before sending anything when there is nothing to raid. When there is something to raid, exactly one message should go through the network accessor, after the item use and reward grants. On the guild shop side, a test should check that owning 3 items at cost 20 still shows 60, so the holder switch is covered.